Two test classes, TrialAndAdsTest and ExtrasTest, each repeat the same steps to enter a registration key: find the latest key dialog, type into its input field, press OK, then let the looper settle. That duplication is noisy and easy to let drift. Both should share one way of doing this, so each test reads as "submit this key, then check the result."

Both test classes open the key dialog in their own way. TrialAndAdsTest uses the register menu item, and ExtrasTest uses the about screen's register button. After that the steps are identical: take ShadowAlertDialog.getLatestAlertDialog(), cast the view at ViewIds.text_input_label to EditText, set the text, click BUTTON_POSITIVE, call TestSupport.settle(). Each test then asserts on the field's error text. I'll move those steps into a static helper on TestSupport, next to the existing license-dialog helper. It takes the key string and returns the EditText, because callers assert on field.getError() afterwards. Opening the dialog stays in each test, since the two entry points differ.

ExtrasTest still keeps its own reference to the latest dialog so it can assert that the dialog remains showing. Its ShadowAlertDialog and AlertDialog imports stay. TrialAndAdsTest no longer needs either import. TestSupport needs imports for EditText and ShadowAlertDialog. Nothing new needs a test. The existing assertions on "The key is not valid." and on the dialog staying open already exercise the helper.